The bottom sheet control and its state callbacks compare and set the sheet's state with raw integers, 3 and 4. Comments were added to explain which state each number means. This makes the code hard to read and easy to get wrong. Anyone changing the expand, collapse or header-toggle logic has to remember the mapping. I want every state check and transition to say plainly which state it means, and the sheet's behaviour must stay the same.

Right now BottomSheetControl passes 4 to setState when it collapses, both in the plain collapse path and in the path that sets the peek height and then attaches a CollapseCallback. It passes 3 to expand. isExpanded compares getState() against 3, and onHeaderClick treats getState() == 4 as collapsed when it decides whether to expand. Two comments explain the numbers. CollapseCallback and SheetCallback both check newState == 4 in onStateChanged. CollapseCallback runs onComplete and removes itself. SheetCallback calls the listener's onOpen. BottomSheetBehavior already defines STATE_COLLAPSED and STATE_EXPANDED, and those integers should be exactly 4 and 3, so I can swap them in directly.

I'm using the library's own constants instead of defining private ones in this class. Local copies could drift from the library and would just repeat the magic-number problem under another name. Once the constants name themselves, the explanatory comments are redundant, so I'll delete them. The comments about callback ordering and self-removal stay, because they describe behaviour and not numbers. The same edit has to go into both callback classes, or the collapsed check is spelled two different ways across the feature. Nothing changes at runtime, so the useful tests are existing behavioural ones, if there are any. They should check that expand() makes isExpanded() true, that a collapse fires onComplete only once, and that the header click toggles from collapsed to expanded.